Several dialogs and views pass bare magic numbers to Android APIs: -1/-2 for window layout, 0xFFFFFFFF or -1 for colours, and raw SDK levels. OnePicTipDialog sizes its window with setLayout(-1, -2), which readers can only decode through a comment. The wanted outcome is the same behaviour, expressed with self-explanatory framework constants.

Right now OnePicTipDialog's onCreate calls getWindow().setLayout(-1, -2). It needs a comment to explain that these mean full width and content height. The numbers are correct, but anyone reading has to recall what -1 and -2 mean. A typo there would also go unnoticed. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the dialog's size and gravity don't change. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout is a Window API, and the matching import is WindowManager. The comment above the call mostly repeats what the constants now say, so it can probably be removed, though leaving it does no harm.

The same cleanup applies elsewhere. OwnerHelpAlertDialog gets the identical setLayout change. Hex white and -1 colours become Color.WHITE, and raw SDK numbers become Build.VERSION_CODES names. None of this needs a behaviour test. A quick check that the dialog still spans the width and centres is enough.